The transaction history details presenter no longer compiles against the reorganised shared code. The BLIK screen types were renamed and regrouped. The file request type enum has a new name. The history translations now live in their own translations group with an explicit screen title. The presenter should build again and behave as before: the same details title, the same BLIK screens and the same PDF export of a transfer.

Right now HistoryDetailsPresenter imports ActivationEncouragementScreen, ExtendedAgreementScreen and PhoneTransferScreen from BlikScreenResolver.Screen and its Transfer subgroup. It overrides state with Translations.current.history.details. It builds the PDF FileRequest with FileRequest.Type.TRANSFER. All three references point at names that have moved. The screens now sit under BlikScreenResolver.BlikScreen, and the phone transfer screen sits in the FeatureScreen group. The request type enum is now FileRequestType. History translations come from Translations.TransactionHistoryTranslations, and the details title is probably the screenTitle leaf.

The fix is to follow the renames rather than add aliases in the shared code, because other callers are moving the same way. The foreign recipient form drops an override too. I also drop the override modifier on state. That only holds if the interface this presenter implements no longer declares state, and I still need to check that. If it still does, the file won't compile. loadDetailsState keeps its override, so the interface is still there. Callers that read state through the interface type also need a look.

Nothing about behaviour should change. The PDF still carries listOf(transactionDetails) and the product code from idProduct. A test should check that state resolves to the history details screen title. It should also check that the PDF request is of type TRANSFER and holds the single transaction, and that the phone transfer action still routes to PhoneTransferScreen.